The realm compaction manager is very hard to read and maintain. Its calls into the database library and the logger go through short, unclear names such as `y1_2.i1()`, `y1_2.j(...)`, `a_2.a.u(...).k(...)` and `realmConfig.k()`. Nobody can tell at a glance what it fetches, compacts or logs, or at what log level. The same names appear in the setup presenter and the data exporter. The manager should be written against the library's normal public API and the standard tagged logger. Its behaviour must stay exactly the same: when it compacts, what it returns, what it logs and when it throws.

Today `compactRealm()` gets the default configuration through `y1_2.i1()` and returns false, with a log line, when there is none. It reads the open instance count with `y1_2.l1(realmConfig)` and checks it against zero. It then calls `shouldCompact()`, reads the file size from `realmConfig.k()`, and compacts with `y1_2.j(realmConfig)`. Finally it opens and closes a default instance through `y1_2.j1()` as a readability check. `shouldCompact()` compares the file size and the stored used and total byte counts from `sharedPrefsHelper` against the free-space ratio and size rules. The logic is sound. The problem is that none of these names says what it does.

I map each alias to the call its use implies. `i1` returning a nullable configuration is `Realm.getDefaultConfiguration()`. `l1` taking a configuration and returning a count is `Realm.getGlobalInstanceCount`. `j` returning a boolean is `Realm.compactRealm`. `j1().close()` is `Realm.getDefaultInstance().close()`. The configuration's `k()` is the file path, which in Kotlin is `realmConfig.path`. I keep the control flow untouched rather than also reshaping it, because the point is a faithful rename that a reviewer can check call by call.

The logger needs the most care. `a_2.a.u(tag)` is `Timber.tag(tag)`, and in this file `.k` reads as info, `.a` as debug and a bare `.d` as error. The single letters do not mean the same level everywhere, though. In the setup presenter and the data exporter, a direct `ho.a_2.d(...)` is a debug call, while here `a_2.a.d("Failed to compact realm")` sits in a catch block and is plainly an error. So I decide each level from what the call site reports, not from the letter. I keep the tag string "RealmCompactManager" exactly as it is.

Some edge cases must survive the rename. A missing default configuration still returns false from both methods. The catch block still sets the error message, logs and rethrows. The `finally` block still logs the message before the exception moves on. The comments say a failed compaction is tolerated up to 1GB and that larger files throw instead of going on to open the realm. I do not touch that branch. The open-and-close check still wraps its failure in an error log and rethrows, and `shouldCompact()` keeps its ratio fallback when either stored count is zero.

Other files use the same aliases. The setup presenter runs `compactRealm()` on a background executor and gets results on the main thread through similarly unclear reactive operators. The data exporter reads the config path and writes with buffered source and sink aliases. Both need the same treatment with the real RxJava, Okio, Realm and Timber names so the codebase reads as one. I also check the remaining imports, such as the AppCompat activity type and the utility and permission packages, and resolve them to their real locations.

A test should pin the contract rather than the names. `compactRealm()` and `shouldCompact()` return false with no default configuration. A throw from compaction is logged under the tag and then rethrown. `shouldCompact()` gives the same answer for the example in its comment: 30MB used of 60MB total compacts. Missing stats fall back to the file-size rule. The class is `open`, so tests can probably subclass it to stub `shouldCompact()` around the compaction path.